Our activities set up their toolbars through a homegrown compatibility layer instead of the standard AndroidX AppCompat API. The code reads as an odd dialect, and it drifts from what the rest of the code base and current documentation expect. SettingsActivity should set up its toolbar, up button, title and initial fragment through the standard AppCompat action bar and fragment manager. Behaviour should stay exactly as it is now.

Today SettingsActivity calls attachToolbar on the Toolbar found by R.id.main_tb. It fetches the bar twice via getCompatActionBar, with a null check each time. It enables the up button with setHomeAsUpEnabled and sets the title with setTitleResource. On a fresh start, when the bundle is null, it builds a FragmentTransaction on getCompatFragmentManager to place SettingsFragment in R.id.activity_settings_fl. BaseActivity is now moving to extend AppCompatActivity, so the real setSupportActionBar, getSupportActionBar and getSupportFragmentManager are available. The ActionBar type should be androidx.appcompat.app.ActionBar, not the appbar wrapper.

The fix maps each call one to one: setDisplayHomeAsUpEnabled, and setTitle with the resource id. I keep both null guards, because getSupportActionBar can return null. The bundle == null check stays, so a recreated activity does not add a duplicate fragment. I leave the local FragmentTransaction wrapper alone for now. It should probably still accept the support FragmentManager, which needs a look. DisableWiFiThrottlingActivity, PingActivity, QRShareListActivity and QRShareEditActivity get the same treatment. A test should check that the up button and title appear, and that exactly one SettingsFragment exists after rotation.